The boolean returned by `resolve` currently only says whether anything was reported. A harmless report, such as a sub-platform's PlatformLanguage, therefore looks like a failed resolution. `resolve` should instead answer whether resolution itself went through. Callers, including the example's printed summary, should rely on that answer. Arrays of wire-typed definitions must resolve cleanly, with every element carrying its members.

Right now the result of `resolve` is tied to the report log: any report makes it return false. The `outer`/`sub` case in the abstract tests shows the problem. A nested platform without a language reports PlatformLanguage, and the whole start counts as unsuccessful even though the tree resolved. I want the return value to say whether the resolve/finish steps succeeded, separate from the report list. Callers that care about reports can check `reported()` or the log directly. So that test flips to expecting true, and its name changes to say the result is about resolution, not reports. The example prints "resolved: true" instead of "nothing reported".

The unresolved-array-bound checks in this file and in the message tests can no longer assert false. Whether those cases fail resolution depends on how bound errors are classified, and the reports themselves are the real contract. So I only call `resolve` and keep asserting the counts and log text. I also want a test that an array of a wire-typed `Diff` resolves to true, lists `!bound`, `[0]`, `[1]` and `[2]`, and that `[2]` has `p` and `n`.